WaveManager is hard to read and maintain because of its naming. The constructor parameter is called "filenamei" to dodge the field name, loadWave builds its path in a variable called "filename1", it compares a boolean with "== false", and the merge step uses a size variable called "zSize". This is a readability cleanup only. Behaviour, including loadWave returning null when no file exists, must stay exactly the same.

Right now the WaveManager constructor takes "filenamei" and assigns it to the filename field without a qualifier. loadWave joins the save-to preference and filename into "filename1". It checks for the file with "f.exists() == false" and later opens the ObjectInputStream on the same string. The merge code sizes its temp array with "zSize". None of these names explains itself. The suffixes seem to exist only to avoid clashing with the field.

I'll give the parameter the same name as the field and assign it with "this.filename = filename", which is the usual Java idiom. The local becomes "path", because that is what it holds. It has to be renamed in both places it's used, the File constructor and the FileInputStream, so they keep pointing at the same file. "zSize" becomes "size", and the check becomes "!f.exists()". The null return when the file doesn't exist stays, along with its comment. Callers in the merge code are unchanged. This matches the same kind of tidying in the related classes. A test of loading a written wave and of a missing file returning null should pass unchanged.